The live room model layer, along with the other live-related model classes, declares its return types and composes its request streams through an unclear type imported as `f.h_2` and an unclear method called `a(...)`. This hides what these methods return and how the response transformer is applied. Anyone reading or calling them cannot tell they are getting RxJava observables. The code should use the ordinary RxJava observable type and its standard transformer-composition call. Behaviour should stay the same, but the model API should be readable and type-checkable against the normal RxJava surface.

Right now each method in LiveRoomModelLogic builds an ApiService through RetrofitClient with ApiConfig's config. It calls one endpoint: getRoomInfo, getCallbizInfo, getAttenFlag or getAttentionOperator, with parameters from RequestParams. Then it calls `.a(new ResponseTransformer<>())` on the result and returns an `h_2<NbybHttpResponse<...>>`. I can't tell what `h_2` and `a` are from their names. Given the ResponseTransformer argument and how the chain is used, they probably stand for RxJava 1's Observable and its compose operator. The naming is the whole problem. The logic itself is fine.

The fix is to import `rx.Observable` in place of `f.h_2`, declare every return type as `Observable<NbybHttpResponse<T>>`, and apply the transformer with `.compose(...)`. I'm not keeping `h_2` as an alias or wrapping it. That would keep the opaque names alive and force callers to keep translating them. Each method's body is a single expression, so the swap is mechanical. The generic parameters stay as they are: RoomInfoBean, CallbizInfoBean, String and AttentionOperatorBean.

The same change can't stop at this file. LiveRoomModelContract.Model declares these signatures, so its interface has to return Observable too, or the @Override methods won't compile. The ApiService methods must return `rx.Observable` for `.compose` to resolve. ResponseTransformer has to implement `Observable.Transformer` so the diamond `new ResponseTransformer<>()` infers correctly. The sibling model classes, LiveModelLogic, LivePushModelLogic and LiveIMModelLogic, use the identical pattern, so I'm converting them at the same time. I also need to look at the presenters that subscribe to these streams. They may name `h_2` or call other single-letter methods that now need their real names. Any leftover `f.h_2` import anywhere in the project will break the build, so I'll search for it.

Some edge cases deserve care. The comment above getModelAttentionOperator warns that argument order matters. For getModelAttentionOperator, tagUid and operator are both strings, so swapping them still compiles. I'll keep the parameter order exactly as it is and change only the types and the compose call. The generic inference in `compose(new ResponseTransformer<>())` relies on the target type. If ResponseTransformer's type parameters don't line up with `NbybHttpResponse<T>`, inference fails, and I need to confirm that at compile time.

Testing is mostly about signatures and behaviour staying equivalent. A unit test with a mocked ApiService should confirm each model method returns an Observable that emits the transformed NbybHttpResponse. It should also confirm the right RequestParams are passed through in the right order, particularly tagUid before operator for the attention operation. The project compiling with no `f.h_2` import left is the main check that the conversion is complete.